Anyone can take the PIN off a locked profile from the manage-profiles edit dialog. Tapping the PIN lock option on a profile that has a PIN removes it at once, with no check. That makes the lock pointless, since whoever it is meant to keep out can just switch it off. The PIN should come off only after the current PIN is entered correctly. A wrong entry should leave the PIN in place and show an error.

Right now, in the editing-profile branch of ProfileSelectionScreen, onManagePin calls viewModel.setPin(editing, null) and shows the profilePinRemoved toast straight away whenever editing.pin is non-null. Only the "set a PIN" path opens a dialog. I'll mirror that path. I'll add a removingPin flag keyed on editing.id, next to settingPin, and when it is set, show a PinDialog with isSetup = false. Its onPinEntered checks viewModel.isPinCorrect(editing, pin). On a match it clears the PIN, closes the dialog and shows the toast. On a mismatch it sets the dialog's error state to hiddenPinWrong and returns false, so the user can try again. Dismissing just clears the flag and leaves the PIN untouched. Reusing the existing PinDialog and isPinCorrect is simpler than building a separate confirmation step.

In ProfileSelectionTest I'll seed an unlocked profile and a profile "bo" with PIN "1234". The test opens manage profiles, taps Bo and then the PIN lock label. Entering "9999" must show hiddenPinWrong and leave the stored PIN at "1234". Entering "1234" must then clear it. The stored value may update after the UI does, so I'll use the waitFor helper for that last check.